In the wallpaper engine, a few local names and a parameter make the code harder to read than it should be. A DisplayMetrics object is called `display`, an IntentFilter is called `intent`, and the pixel-format argument of `surfaceChanged` is just `i`. These names mislead anyone reading the v3 sizing path and the surface callback. The code should get clearer names, and its behaviour must stay exactly the same.

On the v3 path, the engine reads the real display metrics into a DisplayMetrics object named `display` and copies its width and height into `surfaceWidth` and `surfaceHeight`. It then creates an IntentFilter named `intent` for ACTION_CONFIGURATION_CHANGED and registers `screenChangeReceiver` with it. The name `display` suggests a Display object, and `getDefaultDisplay()` sits on the same line, which makes it more confusing. The name `intent` suggests an Intent when the object is really a filter. In `surfaceChanged`, the second parameter is named `i`, but Android passes the surface pixel format there. The method returns early when `isV3` is set, and otherwise uses only width and height.

I'll rename them to `displayMetrics`, `intentFilter` and `format`. These names match the types and the callback's meaning. I'm keeping the change to pure renames: the calls, the order of operations and the receiver registration stay exactly as they are. Java parameter names don't affect overriding, so the `@Override` still matches. I need to check that the new local names don't shadow any field in this engine class, especially anything already called `displayMetrics`. The behaviour doesn't change, so no new test is needed. An existing check that the v3 path still sizes from the real metrics and still registers the receiver would be enough, if one exists.